The background logger's queue accounting is unreliable. The byte counter that decides when to throttle or drop the queue drifts: it is updated from two threads without coordination, internal notes enter the queue uncounted, and the exception path empties the queue but leaves the counter at its old value. A worker judged stuck is also never really replaced. Separately, the root logger seems to get no logcat output. I want the counter to track what is actually queued, a stuck worker to be replaced, and logcat output on the root logger in every configuration.

Today `mUsedMemory` is a plain public static int. The handler thread adds each message's byte length before `queue.put`. The worker thread subtracts it with `-=` when it takes an entry with a non-null `log`. Both are read-modify-write steps on two threads with no lock. An add and a subtract that overlap can lose one of the updates, so the counter slowly stops matching the queue. It is compared against `MAX_LOG_QUEUE_LENGTH` and `QUEUE_LOG_LIMIT`, so that drift decides whether we clear the queue, interrupt the worker, or do nothing.

I'll make the field an `AtomicInteger` and use `addAndGet` on both sides, `get()` for the comparisons, and `set(0)` in `clearQueue`. I could guard the updates with the existing `mObjLOCK`, but that makes the worker take a lock for every entry just to adjust a number. A full rebuild of the count from the queue contents each time would cost even more. An atomic keeps each change a single step and leaves the rest of the code shaped the same. Because the field is public, its type change matters to any code outside this class that reads or writes it. I expect none does, but I still need to search the project to be sure.

The bookkeeping has holes beyond the race. Two internal notes go into the queue without being counted: the "Interrupted Logger thread" message from the WAITING branch and the "Clearing a LogQueue" note from the Throwable handler. The worker still subtracts their length when it handles them, so each one pushes the counter below the true total. I'll build each note string once, add its byte length, and then enqueue it, the same way normal messages are handled. Also, the Throwable branch calls `queue.clear()` directly. That leaves `mUsedMemory` and `mLastInterruptedTime` holding stale values for a queue that is now empty. Calling `clearQueue()` there resets all three together.

The stuck-worker check works out whether more than `LOGGER_SLEEP_TIME_NO_ACTIVITY` has passed since an interrupt that was never acknowledged. When it has, the code clears the queue and calls `startLogger()`. But a stuck worker is still alive. `startLogger` probably sees the existing `instance` and starts nothing, so the queue is dropped and the same hung thread keeps the job. I'll pull the condition into a local `stuck` flag. When it is true, I'll null out `instance` before `startLogger()` so a fresh worker is created. I keep the memory-limit case separate on purpose. Going over `MAX_LOG_QUEUE_LENGTH` with a healthy worker should clear the queue, not start a second thread, so `instance` is only dropped when `stuck` is true. I still need to confirm that `startLogger` really bases its decision on `instance`.

In `configureLog`, the root logger currently gets `rfAppender` only when `Logger.enableFileLog` is set, and no other appender. With file logging off, root probably has nothing to write to. I'll attach `logcatAppender` to root unconditionally and keep the file appender conditional. I should check whether `logcatAppender` is also attached elsewhere, because two attachments would print every line to logcat twice.

Tests should confirm several things. Once a burst of messages from the handler thread has been fully drained, the counter is back to zero. The same holds when the WAITING-branch note has been enqueued along the way. A Throwable inside the queueing block leaves the counter equal to the size of the single note and clears `mLastInterruptedTime`. A worker that never acknowledges its interrupt for longer than the timeout is replaced by a new thread. Going over the memory limit alone does not create a second worker. With file logging disabled, root still writes to logcat, and exactly once.